Stopping traffic sampling right after starting it does not always stop it. If the engine is destroyed before the start has run on the handler, sampling starts anyway and keeps reporting pod statistics after the engine is gone. Every stop should end the sampling, however soon after the start it comes.

Right now onDestroyEngine reads `started` on the caller's thread and acts only if it is true. The start work is posted to `handler`. So a create followed at once by a destroy finds `started` still false and does nothing. The pending start block then runs and schedules `statsRunable`, which keeps rescheduling itself with nothing left to stop it. I want the stop to be ordered after any pending start, so I post the whole check-and-stop body to `handler`. Because the queue runs in order, the start runs first and sets `started`, and the stop then sees it. This also means the stop's check and write of `started` happen on the handler thread.

Inside the posted block I am already on the handler thread. So I call `statsRunable.run()` directly instead of posting it again. With `started` already false, that call reports the final sample and clears the baselines and join/exit stamps right away, and it does not reschedule. The interval-default restore stays where it is, after the post. A test should call onCreateEngine(5, true) and then onDestroyEngine with nothing run between them, advance the looper by about 30 seconds, and check that the pod-statistics event count stays at one.